On the "my rescue team" screen, tapping a member in the team's list does nothing. It should open that member's rescuer info page. When the user has no bound team, tapping the team intro area should also say that there is no team info, instead of staying silent. Both behaviours should be covered by tests.

The team screen loads its members into the `recycler` list. When there is no team, it shows `empty_message` and a "暂无绑定救援队" toast. Rows carry no click that leads anywhere. The intro text `team_intro_text` gives no feedback when there is no team. What I want is a row click that starts `MyJiuYuanRescuerInfoActivity` with the member's uid in the extra "extra_rescuer_uid". An intro tap with no team should toast "暂无救援队信息". I'd rather pass the uid than a whole member object, because the info page can fetch its own data and an int extra survives recreation without trouble. The no-team case needs a guard so the intro click doesn't dereference a missing team.

The test opens team 1 and waits until the adapter holds two rows. Robolectric won't lay out a RecyclerView by itself, so the test measures and lays it out at a fixed width. It then clicks the second child and checks that the next started activity has the right class and uid 3 for that member. That probably depends on the stub backend's member order, which I still need to confirm. In the tid 0 test I'll tap the intro and assert the new toast.